The package helper class that every part of the app uses is named as if it were a second icon loader. It also answers whether a package is installed, starts uninstalls, prepares app info lists, and checks and opens usage-access settings. Worse, a real icon loader sits beside it and calls into it, so readers keep mixing the two up. Please give the helper a name that says it is a general package utility, and move every caller across. No behaviour should change, and the old name should no longer be in use anywhere.

In this manager, `AppIconLoader2` is called for four different jobs. `isAppInstalled` prunes the uninstalled list, keeping only apps that are really gone. `getAppIcon` fills `iconCache` in the batch loader, in the two per-app loading paths and in the package-added receiver. `uninstallApp` runs over `pendingUninstallList`. `prepareAppInfos` runs on the list before `markNeedListen`. Other callers use `hasUsageAccess` and `openUsageAccessSettings` from the same class: the uninstall fragment, the manage activity, the cleaner service and the usage permission dialog. The class's own doc comment already calls it a set of package helpers covering icons, installed state, uninstall and the usage-access permission. Only the name claims it is an icon loader.

The naming gets confusing because there is also a real `AppIconLoader`, which resolves image URIs by calling `AppIconLoader2.getAppIcon`. Someone reading a permission check against "AppIconLoader2" has to open the class to see why an icon loader decides usage access. A plain package-utility name fixes that and matches the doc comment.

The method list suggests splitting the class into an icon helper, a package helper and a permission helper. I'm not doing that here. It would send each call site to a different class and mix a real restructuring into what should be a rename with no behaviour change. I'm also not leaving a deprecated forwarding class under the old name, because the callers are probably all inside this project and can be moved at once. A shim would keep the confusing name alive. So I keep every static method signature as it is, rename the class, and rename its source file to match, since a public Java class has to live in a file of the same name.

Every call site changes the same way: the qualifier, plus the import wherever the caller sits outside the `unnamed` package. That covers Java and Kotlin, including `BitmapLoader`, `QuickenAdapter`, `GameBoostAnimActivity` and `EleLowerTempFinishActivity`. In this manager the surrounding logic stays exactly as it is: the reverse loop over `uninstalledApps`, the `containsKey` guards, the empty catch blocks around icon loading, and the early `return false` before the uninstall loop. Some references may not break the compiler, such as ProGuard or R8 keep rules, reflection by class-name string, or comments. I still need to search for the old name across the whole tree, resources and build scripts included, so nothing keeps pointing at a class that no longer exists.

The compiler catches most of this rename, so a test mostly needs to show that behaviour survives it. I'd pin down that `getAppIcon` returns null for a package that is not installed, since its doc says so and the finish screen relies on that to fall back to the default mipmap. I'd also check that `isAppInstalled` is true for the app's own package and false for a made-up one. A final search for the old identifier returning nothing completes the check.